The settings save handler and several nearby helpers are harder to read than they need to be, and the build reports avoidable warnings. Spinner values are cast to String even though they are already fetched as strings. Default key codes appear as bare numbers such as 52 and 111. Parameter names like p0, pid and uri do not describe what they hold. I'd like this code to say what it means, with no change in behaviour: the same keys are saved and restored, the same defaults apply, and extraction and copying work as before.

In the save listener, each button's key code is built the same way. It takes the selected item from that button's spinner, prefixes "KEYCODE_", and passes the result to KeyEvent.keyCodeFromString. The button label is then set from keyCodeToString with the prefix stripped, and the code goes into tempMap. Opacity and scale read their selected item and call toInt on it. Every one of these reads is written as getItems<String>().get(index) followed by "as String". The explicit type argument probably already gives back a list of String, so the cast adds nothing and the compiler flags it as unneeded. The parentheses around the opacity and scale reads exist only to hold that cast.

My fix is to drop the cast and those parentheses, and leave everything else alone. The prefix concatenation, the keyCodeToString round trip for labels, and the tempMap keys all stay as they are. So does the pairing where lKeyCode labels enterBtn and rKeyCode labels escBtn. The existing comments still hold true after the edit. An unrecognised name still shows as "UNKNOWN". A non-integer opacity or scale still throws from toInt before anything is saved. I considered adding a safer parse, such as toIntOrNull with a fallback, while I am in here. I am not doing it, because that would change what happens on bad input, and this task is meant to preserve behaviour.

On edge cases: the spinner items should be plain strings, so I expect no runtime difference. If an item somehow were not a String, the failure might surface at a slightly different point than the explicit cast. For opacity and scale, the String receiver of toInt still requires a String. I don't expect this to matter in practice, but I will confirm that getItems really does return a typed list before relying on it.

The same clean-up carries into related files. JoiPad's defaults of 52, 53, 54, 29, 30, 31, 66 and 111 become KeyEvent.KEYCODE_X, Y, Z, A, B, C, ENTER and ESCAPE. That change goes both in the field initialisers and in the fallbacks used when restoring values. The constants have the same numeric values, so stored maps keep loading identically.

Several names also get clearer. The gesture listener overrides use e, e1, e2, velocityX/Y and distanceX/Y in place of p0 through p3. LauncherUtils takes packageName instead of pid. RGA's extractFile and extractFileAsync take entryName instead of uri, since the value is a zip entry name, and its list of failures becomes failedEntries. FileUtils uses DEFAULT_BUFFER_SIZE instead of the literal 8192, which keeps the documented 8 KiB chunk size. Some local names in the ini title reader change as well. Because Kotlin callers may pass named arguments, I need to search for any call sites that use pid= or uri=, and update them.

For tests, the key thing to pin down is that nothing observable moves. Saving with each spinner selection should store the matching key code under xKeyCode through rKeyCode and label the right button. Opacity and scale should round-trip as integers, and a non-numeric entry should still leave the dialog open with nothing saved. A fresh pad with no stored values should get KEYCODE_X, Y, Z, A, B, C, ENTER and ESCAPE. Extraction should still return false when any entry fails to extract.